The app's logging code goes through an oddly named facade, `k.a.a_2`, with calls like `a_2.f`, `a_2.c` and `a_2.b`. That makes logging hard to read and maintain. The logging in this class and elsewhere in the project should use Timber's own API by name, with the behaviour unchanged.

Right now `MainApplication` imports `k.a.a_2` and uses it in two places. `plantLoggers` registers a `CrashlyticsTree` and then the logger from `LoggerFactory.createLogger`, both through `a_2.f`. The GoogleCast availability check logs through `a_2.b` when `CastContext.getSharedInstance` throws. The javadoc even has to explain that `a_2.f` registers trees, which shows how unclear the names are.

I'm switching all of this to `timber.log.Timber`. `a_2.f` becomes `Timber.plant`, `a_2.b` becomes `Timber.i`, and the comment now says the trees are planted in Timber. The order stays the same: Crashlytics first, then the remote logger. I'm leaving the other odd names for now (`b_2`, `c_2`, the `h.a.a.a.a_2` type of the papertrail logger) because they are outside this task.

The trees themselves have to move to `Timber.Tree`, overriding `log` and `isLoggable` instead of `h` and `g`. Every call site, such as `ReactLogger`, `CalManModule` and `PatchViewGLManager`, needs the same switch. The logging test should confirm three things: priority filtering to the remote receiver still works, `CrashlyticsTree` logs INFO and up, and thrown exceptions are still recorded.